The APK download updater class has several readability problems. The field holding the server's newest version has a stuttering name, and a public helper named as if it answers yes or no actually returns the size of an already-downloaded file, or -1. Both download loops compute a progress value that is never used. The HTTP status check compares against a bare 200 after an odd two-step assignment. I want this cleaned up so the code says what it does, with no change in behaviour: same file names, same progress messages, same error codes.

Right now DownloadAPK reads the "newestVersion" value from the server JSON into a field called mNewNewestVersion. It then uses that field to build FileName (the install APK path plus the version plus ".apk") and to fill in the progress strings in both download loops. The doubled "New" carries no meaning, and a reader could wonder whether there is a separate "new" version somewhere. I'll rename it mNewestVersion. That matches the JSON key, and it matches the mNewestVersion_res naming that DownloadGameRes already uses. The field is private, so the rename stays inside the class.

The public method isExistFile(String) is more misleading. Its comment says it checks whether a file exists, but it returns a long: the size of the partially downloaded file, with -1 as the default. The only caller stores the result in mFileCurLength and tests it with > 0 to decide whether to resume. I'll rename it getFileLength and reword the comment to say it returns the downloaded file's size, or -1 when the file is missing. It is public, so other callers may exist. I still need to search the project for them before renaming. DownloadGameRes has its own private isExistFile that really does return a boolean. That one keeps its name, and I'll shorten its body to return new File(filePath).exists(). That makes the contrast between the two methods honest.

In both loops, the RandomAccessFile resume loop and the plain HttpGet loop, there is an int ts computed as half a percentage of bytes read. Nothing reads it, so I'll delete it. Both calculations are casts and float arithmetic with no side effects, so dropping them cannot change anything. The same dead line sits in DownloadGameLib, and I'll remove it there too.

For the status check, I'll collapse "int code = -1; code = ...getStatusCode()" into a single initialised declaration. The magic 200 becomes HttpStatus.SC_OK from org.apache.http, which is the same constant, so the comparison is identical. That needs the HttpStatus import. I'll apply the same substitution in DownloadGameLib and DownloadGameRes so all the downloaders read alike. While I'm in DownloadGameRes, I'll also drop a redundant (long) cast on getContentLength and rename mLocalZIPFileList2 to mRecheckZIPFileList, since that list feeds the second-pass unzip check. In ResManager, the Res_* constants are written as products like 10 * 10. I'll replace them with their literal values (100, 1000, 1001) so they are easier to read. The values stay the same.

I considered going further. For example, I could have getFileLength return 0 for a missing file, or pull the two download loops into a shared helper. I'm not doing either. The caller's > 0 test and the -1 sentinel work as they are, and merging the loops would change control flow in a commit meant only for readability. The edge cases stay as they are: a non-200 response still sets mCode and returns DOWNLOAD_STATUS_NONE, and a missing file still yields -1, so no resume happens.

There isn't much new behaviour for a test to cover. The useful checks are these. FileName should still equal the install path plus the newestVersion value plus ".apk". getFileLength should return -1 for a missing path and the byte size for an existing partial file. A server response with a status other than 200 should still set mCode and return DOWNLOAD_STATUS_NONE. The ResManager constants should keep their numeric values.